The shared HostExample helper is now used by several plugin tests (upgrade, location, house map) that call channels and read back an Answer. Its call helper and Answer recorder are wordier than needed. They should read compactly, with exactly the same behaviour.

Today `call` looks up the handler registered for the channel in `engine.messenger.handlers`, casts it to `MethodChannel.MethodCallHandler` into a local, and invokes `onMethodCall` with a fresh `MethodCall` and the `Answer`. `Answer` records `value` on success, `errorCode` on error and sets `notImplemented`. Each override is spread over several lines with `@Override`. None of this is wrong. It is just bulk in a helper that many new tests lean on, so I want it terse.

I'll inline the cast-and-call into one statement and collapse the three result methods to single lines, dropping the `@Override` annotations. The cost is that the compiler no longer flags a signature drift against the result interface. I accept that for a test helper whose signatures are fixed by the Flutter API. Semantics stay identical. A missing handler still throws a NullPointerException at the same call, and `error` still keeps only the code. The existing tests, such as the `NonNull` error-code and `notImplemented` checks in the plugin tests, already pin the behaviour, so no new test is needed.